When a user taps "remove" on a contact's edit screen, the confirmation panel asks them to confirm deletion without naming which contact will be removed. The panel should show the contact's name as its title, so people know exactly who they are about to delete.

In ConfirmDialogClickListener's onClick, the remove case builds a DeleteConfirmView with mode byte 1. It copies the activity's avatar and clears isDefaultAvatar. It sets the message from edit_contact_view_message plus edit_contact_view_confirm_message, attaches a ServiceResult observer with code 24, and adds the view to the layout. It never sets a title, so the panel shows the contact's avatar but not their name. The smallest fix is one setTitle call that takes editContactActivity.contact.getName(), made next to the other setup and before the view is added. That keeps the message text and the confirm flow as they are. The name should be the local contact's own name, not the identity name the contact sees. Whether contact can be null here still needs a look; the activity probably loads it before the remove view is usable.

A Robolectric test should wait for activity.contact to load, then click edit_contact_activity_remove_view. It should take the last child of edit_contact_activity_layout as the DeleteConfirmView and check that titleView holds the contact's name ("Bob" from the fixture). It should check that messageView holds the unchanged combined message. Finally it should click confirmView and check that the contact disappears from twinmeContext.objects.